When a user picks a VPA in the send or request money flow, the chosen address and the mode marker end up in UpiData fields the next screen probably doesn't read. The payee address and payment source should carry them so the next step sees the right recipient and mode.

Right now navigateToSendMoney copies the incoming UpiData, puts the chosen VPA into payerAddress, and puts the mode string into requestType. The string is "UPI_REQUEST_MONEY" when vpaRequestType is RequestMoney and "pay" otherwise. The VPA typed or picked here is the counterparty, so the payee field is the right home. The mode marker belongs in paymentSource, which is probably the field the send-money side reads. I'll set payeeAddress and paymentSource in the same copy and update the comment above it to match. I'll keep the mode check, the two strings, and the launch type taken from the caller's UpiData exactly as they are.

Related call sites in the landing screen and the authorize screen need their arguments brought in line with the current parameter names at the same time, or the build breaks. I still need to check whether anything else reads payerAddress or requestType from this path and expects them set. A test should check that RequestMoney produces payeeAddress equal to the VPA and paymentSource "UPI_REQUEST_MONEY". It should also check that any other mode gives "pay" while the rest of the UpiData is carried through unchanged.